When unmarshalling XML, the marshallers swallow every IllegalArgumentException raised while reading an attribute. A recognised node whose content fails to parse is then treated as an unknown node, which hides the real error. A failure while reading a known attribute should surface with its original exception. Unknown node names should still be passed on as they are today.

Right now attributeFromXml calls Attributes.valueOf on the node name inside a try block. The same block also runs the switch that calls _synonymId.fromXml and the setter. The catch for IllegalArgumentException is meant only for valueOf rejecting an unknown name. But it also catches an IllegalArgumentException thrown while parsing or setting the value of a recognised attribute. With result still false, the code falls through to the unknown-node handling after the catch, so the real cause is lost.

I'll keep a single catch. I'll declare the attribute before the try and rethrow when it is non-null, because that means valueOf succeeded and the failure came later. Narrowing the try to wrap only valueOf would do the same, but a null check changes less of each method. The same pattern recurs in many other marshallers, so each one needs this treatment. Tests should check two things: a known node with bad content propagates the original exception, and an unknown node still reaches the existing fallback.